Several Robolectric test classes each carry their own private copies of the same helpers. One helper draws a frame of the activity's screen. Another sends a touch to the compass view. A third places a room by dragging, lifting and picking from the room grid. The copies have already drifted: the compass test draws twice without idling the looper, while the others idle around each draw. Each test should drive the screen the same way a user would, through one shared set of helpers, so a fix to how frames or touches are simulated lands everywhere at once.

Today PropertiesTest has private draw() and touch() methods, and its saveKitchenAs inlines the whole room-placing sequence. That sequence is down and move at (260, 400), a draw, an up, another draw, then a performItemClick on the first child of R.id.gridview and a final draw. RoomsTest has the same draw() and touch() plus a placeRoom(x, y, room) that does this sequence for any grid position and returns the last button on the view. CompassTest's needleAngle draws the decor view into a bitmap twice, with no looper idling around either draw. These are three copies of one idea, each with its own imports of Bitmap and Canvas, and the other two also of SystemClock, MotionEvent, GridView and ShadowLooper.

I'll move this into a package-private final helper class with static methods, named Screen. draw(Activity) keeps the idle, draw decor, idle sequence. A private touch(View, action, x, y) replaces the instance version that used the test's view field. placeRoom(VastuActivity, x, y, room) looks up R.id.view and R.id.gridview itself and returns the newest marker. I could have made a common base test class instead, but the tests hold different fields and setups, and plain static helpers that take the activity are simpler and don't force an inheritance chain. The comment about the view's 320 × 414 geometry, with its centre at (160, 207) and the marker 40 px above the touch, moves onto placeRoom's javadoc, where it explains the coordinates callers pass.

In PropertiesTest, saveKitchenAs becomes a call to placeRoom at (260, 400) with room 0, which matches the old grid index of 0. I ignore the returned button there. Every bare draw() becomes Screen.draw(activity). RoomsTest's placeRoom turns into a one-line delegate so its test bodies stay untouched. CompassTest swaps its two raw decor draws for two Screen.draw calls. That adds looper idling around each frame, which I think is harmless because the needle's animation is still advanced by hand afterwards. The field `view` in PropertiesTest is still used by other tests for getButtons, so it stays. The now-unused imports go from all three test classes.

There is one subtle difference to watch. The old touch dispatched to the test's stored view field, while the helper finds R.id.view on its own. These should be the same object, since the tests assign the field from the same id. No new tests are needed. The existing suites are the check, and they should pass unchanged: the kitchen still lands in SE, the property scores and colours are the same, and the needle angles still match.